When the TTS engine saves synthesized audio to a file and the write fails, the failure is only logged, so the listener waiting on that request never hears back. Callers should get an error result in that case. Also, a save that runs after the engine has been torn down can hit a missing context. That case should bail out cleanly instead of crashing.

Today SaveFileRunnable checks whether the engine is destroyed, then builds the target file from mContext.getFilesDir() and writes the audio bytes. If FileOutputStream throws FileNotFoundException or IOException, the catch blocks only log, and a comment even says the listener gets no result. Any client waiting for completion just hangs. On top of that, mContext is read directly from the background runnable, so a teardown that clears it can race the save. I'll add a small synchronized getContext() accessor, read the context once into a local, and return early with the same "destroyed do not save." log if it's null. That matches the existing destroyed check rather than inventing a new path.

For the failures, I'll report through the existing callback(...) helper with TTSResponse.createError(103) in both catch blocks, since that's the channel the listener already uses. The finally that closes the stream stays as it is. I should probably confirm that 103 is the intended code for a file-write failure and that getContext() shares the same monitor as whatever clears mContext. A test should force the write to fail and assert the listener gets an error with code 103. Another should null the context before the runnable runs and assert nothing is written and nothing crashes.